Nothing in the rules tests covers the Alipay payment flow, so a regression there would slip through. I want a test that pins down three outcomes. Paying with no order shows "订单信息有误". Paying for a real order while the payment service reports unpaid shows "支付未完成" and leaves the screen open. When the test explicitly marks the payment as paid, the user sees "支付成功" and the activity closes. The paid state must not leak into other tests.

The test class already drives activities through Robolectric. It uses helpers like waitFor and toast to wait for toast text. PayUtil takes an activity and a PayBean and exposes zhiFuBaoPay. PayService has a test-only setter for the paid state. I only need to touch this test file. I add imports for PayBean, PayUtil and payservice.PayService and write one new test method.

I build a LeaveMessageActivity as the host activity, typed as StsActivity, since PayUtil only needs an activity to show toasts and finish. The first call passes a null bean. That should give "订单信息有误" without any payment attempt. The second call uses a concrete PayBean("特色小吃拼盘", "30.50", "E1"). By default the service answers unpaid, so I expect "支付未完成", and isFinishing must stay false. Otherwise a failed payment would close the screen.

For the success path I flip the service to paid only inside a try/finally and always reset it to false. That static state would otherwise leak into later tests and make their results depend on run order. In the success case I wait for both the "支付成功" toast and a.isFinishing() in one condition. Checking them separately could race, because the result probably arrives asynchronously. Each wait uses a 3000 ms bound, like the other async checks here. The test should pin the exact toast strings, which are user-facing. It should also pin that only a confirmed payment finishes the activity.